The group-delete confirmation callback and its sibling dialog callbacks in this package are written against single-letter library types (`g`, `c`) and methods `a`/`b` whose meaning is unclear. They should use the dialog library's named button-callback API, so that confirming still deletes the group and cancelling still does nothing.

Today GroupDeleteCallback extends `g` and overrides `a(c)` and `b(c)`. The first starts a new Thread running GroupDeleteRunnable with the group name, so the dialog returns at once. The second does nothing. Because those names are opaque, I can't tell which button each one handles without checking the library. They probably don't line up with the library's public MaterialDialog API either. I'll extend MaterialDialog.ButtonCallback and rename the methods to onPositive and onNegative, taking a MaterialDialog. The bodies stay exactly as they are.

This file has no @Override annotations. If a name is wrong, the method just never fires and nothing flags it, so I'll check the names against the library carefully. The same swap is needed in every sibling callback (GroupSaveCallback, GroupNameCallback, the delete callbacks, TutorialDialogCallback and others), and whoever builds these dialogs still needs a look. A test should pin down that the positive button starts the group deletion and the negative button leaves the group in place.